The difficulty screen code refers to its resources by hard-coded numeric IDs. This covers the level icons, the difficulty titles and subtitles, the bonus-count format string, the button text colours and the fragment layout. Those numbers are only correct for one particular build of the resource table. Any time a resource is added, removed or renamed, the IDs shift, and the screen can show the wrong icon or text or crash on inflation. The same problem appears in several other UI classes. All of them should resolve their resources by name so they stay correct as resources change.

Right now DifficultyFragment builds its lookup tables out of raw integers. getIconRes picks from two arrays of drawable IDs, and index 0 is a placeholder 0. getTitle and getSubtitle index three string IDs by diff - 1. The bonus-left suffix formats a string fetched by number. The checked and unchecked button colours are numeric colour IDs, and onCreateView inflates a layout by number as well. All of these values come from the generated resource table. That table is renumbered whenever a resource is added, so the IDs are fragile and unreadable. They also cannot be checked at compile time, because a stale number still compiles and only fails at runtime.

The fix is to use the generated R constants in every spot: R.drawable for the level icons, R.string for the titles, subtitles and bonus format, R.color for the text colours, and R.layout.fragment_difficulty. I'll keep the arrays and their existing shape. The drawable arrays keep their leading 0 and the title arrays stay three long, so indexing and the documented bounds don't change. diffId still has to be 0 to 3 for icons, and diff still has to be 1 to 3 for titles, or the lookup throws as before. I could rewrite these tables as switch statements or add validation, but that would change behaviour. This task should only swap literals for symbols.

The same numbers show up in other classes. MenuListAdapter repeats the level icon arrays. NavDrawerController, CircularProgressBar, ShowMessageDialogTask, RatingPromptState, ClearableAutoCompleteTextView, PurchaseManager, RippleCardView and probably more use numeric layouts, strings, colours, dimens, styles or drawables. They should all be converted the same way. Classes outside the R package need an import of com.norvotix.base.R. DifficultyFragment should be checked for an R import too. The mapping from each number to a name has to be right, which matters most where arrays are parallel. For example, the enabled and disabled icon arrays must pair ic_levelN_unlocked with ic_levelN_locked at the same index. The shared text-highlight colour has to map to the same name everywhere it's used.

For tests, I want checks that getIconRes(1..3, true/false) returns the expected R.drawable constants and that getTitle and getSubtitle return the easy, medium and hard strings for 1, 2 and 3. Out-of-range inputs should still throw as before. Beyond that, a build that compiles proves every name exists. Inflating the fragment confirms the layout resolves and that the checked and unchecked colours apply to the buttons.